When weight readings are saved while offline, they are kept in a local pending list and uploaded the next time the user submits. Today each successful upload is not reflected in that stored list. As a result, entries that already reached the server can be sent again later, and entries that failed can be lost. The stored pending list should end up holding only readings that have not been uploaded. Separately, the screen can crash when a Bluetooth weight reading arrives before the list adapter and its data are ready.

In the submit flow, the current bean is appended to `dataList`, and every entry is sent through `HouseMode().getWeightBle`. The persisted pending list under the "BleOverViewDialogNull" key is never rewritten as individual uploads come back. One branch of the callback, probably the one for the final entry at position size − 1, calls `toWeb()` on success. Every callback result outside that branch is ignored. So the store does not track which entries actually made it to the server. I want a working copy of the pending items, `remaining`, taken from `dataList` before the current bean is added. Each non-final success removes its bean from `remaining` and writes a snapshot back to SPUtils. The final-entry success path writes the same snapshot before leaving. Failed entries stay in the list, so a later attempt retries them.

The network callbacks may complete concurrently and in any order, so `remaining` has to be a synchronized list. Each write takes a fresh `ArrayList` copy rather than handing SPUtils the live list. Removal goes by the exact object captured as `uploadBean` for each iteration. Capturing it explicitly makes that clear, and it works even if `BleOverviewAddBean` has no `equals`. I still need to check what the first branch condition inside `onData` is, to confirm which entry takes the `toWeb()` path.

In the Bluetooth reading handler, the branch taken when `han != 0` uses the adapter and indexes `recPoultryDayWeightBleList`. It can run before either is ready. I will also require `bleOverviewAdapter` to be non-null and the list size to be greater than `index`.

Tests should pin down three things. After partial failures, the stored list holds exactly the failed items. After all uploads succeed, the stored list no longer holds the previously stored items. An early reading with an empty list does not throw.